When a merchant delivers an order himself, and the order gets cancelled elsewhere while its details screen is open, pressing the footer button should not mark it delivered. The stored status should stay cancelled, and the merchant should see a toast saying the update failed.

The self-delivery path already has coverage for the normal case. There, an order accepted by "self" with no delivery boy gets status "4" after the footer click in Orderdetailslist. What has no test is the race. The details screen loads while the order is still open. Meanwhile the stored status changes to "5", which is probably cancelled. Then the merchant taps the footer. If the update writes "4" without checking, a cancelled order silently turns into delivered, and the merchant never learns his action failed.

So I am adding a test in MerchantOrdersJobsTest that follows the existing pattern. It opens the order from the penlt tab, flips the status to "5" after the details are built, and clicks R.id.footer. It then pins two things: the toast text "Could not update the order", and that the stored status is still "5". The production check itself still needs a look. The update should probably be conditional on the current status instead of overwriting it blindly.